The data models no longer compile against ModelSource. It now takes a second type parameter for the request type, so the single-argument form used in PublishEQTaskDataModel, and across the other equipment data models, is rejected. These call sites need to build again without changing behaviour.

ModelSource now takes two type parameters: the result bean and the request type. The equipment-task model also imports ModelSource from com.welbelia.utils.mvp.model and BaseBuzObjDataManager from the buzObj package. In PublishEQTaskDataModel, getOtherPublishEQTaskObservable and EditPublishEQTaskObservable still write `new ModelSource<PublishEQTaskBean>` and `new ModelSource<ResultBean>`. That arity no longer fits. One call site passes null as the request object and the other passes a new EditPublishEQTask. HttpRequestable is the common type for both, and it matches what the sibling models use, so I set the second argument to HttpRequestable.

I could use the diamond operator, as WorkTrayDataModel does. But these are direct returns that chain lambdas, and inference from a null argument is less clear. An explicit `<Bean, HttpRequestable>` keeps things consistent. Parsing and validity checks stay the same. I still need to check that HttpRequestable is imported in this file. There is no behaviour to test, so a successful compile of all the data models is enough to pin this down.